The Robolectric job tests, including the geofence test, boot a test-only application class instead of the app's real league application. That means they never exercise the startup the shipped app performs. They should run under the real application so their results reflect production wiring.

GeofenceJobTest is annotated with @Config(application = V2020TestApplication.class), so Robolectric creates that class as the Application before the test runs. The sibling job tests (fixtures, emoji, push, country, media, consents, league, profile, match centre, other leagues) use the same annotation. Whatever V2020TestApplication does at startup, it is not what the app does. A job test that passes under it only shows the screens work with that setup, not with the app's own. I will point each test at LaLigaLeagueApplication from com.belravel.nba.mobile.application and add the import.

I am changing every job test together rather than only this one, so the suite boots one consistent application. The real application's onCreate probably touches services that the test class avoided, such as the account manager, push registration, geofence or config loading. Those calls may need the existing BackendStandIn or test-side setup to behave, and that still needs a look. Whether V2020TestApplication is still used anywhere also needs checking. For the geofence test, the check is that entering a geofence still opens its page as often as its action allows under the real application, and that leaving it ends the state.